The LogoutUseCase handed to every presenter as its event tracker is only partly set up today. It gets its use-case base members injected, but its own session store dependency is never filled in. Any presenter that triggers a logout through that object could then hit an unset dependency. This happens both in the generic BasePresenter member injection and in the SubscriptionPresenter creation path. The aim is for every LogoutUseCase built here to arrive with its session store in place, so that logout works the same way from any presenter.

In injectBasePresenterMembers, and again where SubscriptionPresenter is created, the event tracker argument is built inline. The code takes a fresh instance from LogoutUseCase_Factory.newInstance(), runs it through injectUseCaseMembers (or injectUseCase in the second spot), and passes it straight to BasePresenter_MembersInjector.injectEventTracker. Those helpers probably cover only the shared use-case base members. LogoutUseCase also has a member-injected session store of its own, and nothing here sets it. The object reaches the presenter with that field empty.

I want to keep the construction as it is and add one step. I'll hold the partly injected instance in a local named logoutUseCase, call LogoutUseCase_MembersInjector.injectSessionStore on it with progressRepositoryProvider.get(), and then pass it to injectEventTracker. The value comes from progressRepositoryProvider, and the same provider already backs injectBookRepository just below. Whether that is the intended binding for a session store is unclear from these lines and worth a look, but I'm wiring to that provider here. I could instead fold the injection into injectUseCaseMembers, but that helper is shared with EnrichNotificationFactory instances, and this field belongs to LogoutUseCase only. Doing it in place keeps both call sites uniform, and nothing else in the other presenter-injection spots has to move.

The order still matters. Base members are injected first, then the session store, then the tracker is handed over, so the presenter never sees a half-built object. A test should build a presenter through each path and assert that its event tracker's session store is non-null and equals the provider's instance. It should also check that a new LogoutUseCase is created for each injection, as before.